The HD system menu grid, opened from the HUD's "Menu" drop-down via "System", should sit on the titled page frame that the other full pages use, not the plain dialog frame it draws today. With the page frame, the grid's left edge visibly covers the world map while open and the map shows there again once the grid's return command closes it. A regression check should confirm the grid and the other affected panels look consistent.

Right now NewMenuPage.draw paints its panel with TipPanel.drawFrame using 10188, and AchieveTaskPanel.drawTaskMenu uses HdFrame.drawFrame with 8865. Both are full page views, so they should use the titled page frame instead. I'm switching those calls to drawPageFrame on the same rects and ids, and leaving the overlay, the command group and the icon drawing as they are. Other callers probably need the same review. Changing only these call sites is better than altering drawFrame itself, because small dialogs still depend on drawFrame looking the way it does.

The existing PageMachineJobTest already opens the grid through taps 619 32 and 619 92 and closes it with firstcmd_return. I'll extend that flow. While SystemMenu.active is true, I read the panel rect from GameDialogs.getPanelRect, wait 300 frames so the drawing settles, and sample the pixel 4 pixels in from the left edge at the rect's vertical midpoint. After closing, I wait another 300 frames and assert the same pixel now differs, meaning the frame edge was drawn over the map and is gone afterward. The existing assertEquals(6, Clock.getPage()) still confirms we're back on the world map. An edge case is that the rect has to be captured while the grid is open, because the panel rect may change after it closes.